Using the last item of a kind from the bag crashes or breaks the item-use page. The page should keep showing the item that was just used, even after its entry leaves the bag, until the player closes it.

Right now drawItemPage finds the item it draws by looking up Unit.skillList.elements at selectedItem. When the player uses the last item of a kind, that kind's entry leaves the bag (the list gets one element shorter), but applyingItem stays true and the page keeps repainting. The index then points past the end of the list, or at a different item, so the next paint reads the wrong thing or fails.

I would rather keep a direct reference to the item, set at the moment the use page opens (next to applyingItem = true, where item is already in hand), and have drawItemPage read that field. This is better than clamping the index or leaving empty entries in the list, because the page is about that specific item whatever happens to the bag. Other code that reads selectedItem while applyingItem is set probably needs a look too. The test should use up the last 还魂丹, check that skillList shrinks by one and applyingItem is still true, then call paint without an error.